Generated sign images are saved as PNG files in the pictures folder. Other screens that open name.png can read a file that is still being written and get a truncated or broken image. They should only ever see a complete file.

Right now the code opens a FileOutputStream directly on the final name.png in the signsbystars folder. It then compresses the bitmap into that stream and closes it. While compress runs, the file already exists under its final name with partial contents. Any screen that checks for or opens name.png at that moment probably decodes a truncated PNG. The same happens if the write is interrupted partway.

I'll write to name.part in the same folder and rename it to name.png after fos.close(). A rename within one directory should make the file appear all at once, which readers can't get any other way without coordination or locking. Edge cases: renameTo returns a boolean, and it may fail if a name.png already exists on some filesystems. That still needs a look. A leftover .part from a crash is harmless but stays on disk. A test should check that name.png is never present in a partial state and ends up as a valid PNG.